The network layer and several screens spell out the same magic strings by hand. These include the endpoint paths, the success error code, the company-info cache key and the "password reset, log in again" event name. The same literals appear in both service interfaces, in the change-password screen and in the main activity. A typo in any one copy quietly breaks an endpoint, a cache eviction or an event listener, and renaming anything means hunting down every occurrence. I want each of these values defined once and referenced everywhere. Behaviour, URLs and wire values must stay exactly the same.

Today OilService declares each Retrofit method with an inline path string such as "app/oilCompany/login" or "app/common/getAppUpdateInfo". Its token-refresh interceptor has several more literals:
- it compares the login error code against "0"
- it handles "3001" by removing the "cache_company_info" entry from ACache
- it clears the stored password and encrypted password
- it dispatches "nPwdResetReLogin" through EventDispatcher

SYLService repeats the same logic and paths almost line for line, returning Call instead of Observable. ChangePwdFragment and MainActivity duplicate the "0" check and the cache key. Nothing ties these copies together, so they can drift apart without the compiler noticing.

The fix is to gather the values into small holder classes grouped by meaning. ResponseDefine holds CODE_SUCCESS. KeyDefine holds CACHE_COMPANY_INFO. NotificationDefine holds NOTI_PWD_RESET_RE_LOGIN. URLDefine holds the endpoint paths, from LOGIN_URL through GET_UPDATE_INFO_URL. I could move the paths into a base-URL builder, or into an enum. But Retrofit's @POST takes an annotation value, which must be a compile-time constant, so an enum or any runtime lookup is ruled out. Every URLDefine field therefore has to be a public static final String initialised with a literal. The other holders should follow the same pattern for consistency.

The risky part is keeping the values identical. Every path constant has to reproduce the old string exactly, including the leading "app/" without a slash, because Retrofit resolves these paths against the base URL. I don't want to change how that resolution works. The event name matters just as much. Whatever registers a listener for the password-reset event elsewhere in the app probably still uses the old literal. I need to find those listeners and switch them to the same constant, or at least confirm the value is unchanged. The cache key is in the same position: any place that writes the company info into ACache must use the key the evictions now reference, or the eviction stops doing anything.

The change touches both service interfaces, ChangePwdFragment's success check and cache removal, and MainActivity's config, app-info and login checks plus cleanCache. MainActivity also passes the APK path to UpdateActivity using a key that UpdateActivity now owns as KEY_UPDATE_APK_PATH, so I need to check that the constant exists there and that UpdateActivity reads the extra with it. Any reader still using its own literal is a mismatch waiting to happen. I will leave the "3001" comparison as a literal for this pass rather than invent a name for it here.

The null-safety of the comparisons stays as it is. OilService still calls equals on getErrcode() with the constant as the argument, just as it did with "0", so a null errcode behaves the same as before. MainActivity's login callback already called equals on the "0" literal itself. It now calls it on ResponseDefine.CODE_SUCCESS, which keeps that null-safe ordering.

For tests, the most useful check pins each constant to its exact former string. The paths must match "app/oilCompany/login", "app/oilCompany/getOilCompanyInfo", "app/oilCompany/changePwd" and the rest. CODE_SUCCESS must equal "0", the cache key "cache_company_info", and the event name "nPwdResetReLogin". A second check could build the Retrofit services against a mock server and assert that each method hits the expected path. A third could drive the interceptor through the "3001" branch and confirm the cache entry is removed and a listener registered under the event constant receives the event.